Restarting the app loses state that the rider should keep. A trip request that is still waiting for a driver no longer shows its waiting dialog, so it cannot be cancelled or followed to acceptance. Saved home and work addresses are also missing after a restart. Both should come back the way they did before the restart. Tests need a way to simulate a restart so this behaviour can be checked.

The test base in this file can sign in and then run the splash screen, but `startSignedIn` does it all inline, so nothing can run the splash screen again later. I want a `restartApp` helper. It resets the singletons to what a fresh process would have: it calls `startApp`, then clears the address, home and work state in `AddressUtilsEasy`, then drops queued started activities. After that it runs the splash screen again. To get there I pull the splash steps into their own private method, which `startSignedIn` and `restartApp` both call. Clearing the `AddressUtilsEasy` state matters because those addresses live only in memory. If a test does not clear them, it could pass on leftover values instead of on the server data reloaded at startup. I also move `setCountryPhoneCode` into `signIn`, because the restart path probably needs the country code even for tests that only call `signIn`.

Other parts of the app change with this. The trip helper fills the home and work addresses from the user data the server sends. The map fragment fetches the trip status when a trip id exists and, if the trip is still waiting, shows the waiting dialog again. The tests should check several things after a restart. The home address shown and applied must match what was saved, including its LatLng. A waiting request must show its dialog again, and that dialog must be able to cancel the trip. When a driver accepts, the trip screen must replace the map.